The admin and SOAP log files are always written at INFO, fixed when each logger is created, and the current log cannot be cleared. Administrators need a per-machine log service through which they can change the log level at runtime, see the settings in effect, and empty the current logs without a restart.

Today each Logger holds a final Level fixed at construction. The factory creates the admin and soap loggers with Level.INFO and caches them in a map, so a cached logger keeps INFO for the life of the process. There is no way to change it or to clear its file. To support runtime reconfiguration, the level has to become mutable. I am making it volatile with a package-private setLevel, so the factory can push a new level while other threads keep logging. Building fresh loggers is not an option, because callers already hold references to the cached ones.

Reset truncates the file by opening a FileWriter without append and closing it. It is synchronized so it does not interleave with itself. It only acts if the file already exists, so a missing log is not created. getConfig delegates to the factory's shared settings instead of keeping a copy per logger. Statistics loggers must stay at SEVERE and should not be reset, so the factory probably needs to track log-folder loggers separately from them. A test should confirm that reconfiguring changes the level of existing loggers and that reset empties the file.